On the user's order screen, the confirmation dialogs for order actions do nothing. The user can open a dialog and tap "yes", but no request reaches the server and the order stays as it was. One dialog republishes a training order and three others change an order's state. Each should send that order's action when confirmed. Afterwards the order list on screen should show the new state without the user leaving and reopening the page. The trainer's order screen needs the same fix, so both sides of an order can act on it.

Today the four `onYes` callbacks in `UserOrderActivity` are empty, so confirming a dialog only closes it. The presenter already has the calls I need: `republishTrainingOrder` for the republish dialog and `userOptOrder` for the other three. Each takes a `JSONObject`. Every dialog needs the same body: the order's id, taken from `mList.get(position).getId()`, and an `is` code. I'll use one small helper that builds that body from a position and a code, rather than repeat the try/catch four times. The codes are "4", "2" and "1" for the three operations. Republish sends `is` as null. With the platform `JSONObject`, that probably drops the key rather than sending an explicit null, which I should check against what the backend expects.

The harder part is the reply. The operation's response probably comes back through the same success handler that parses the list, and it carries `data` without a `list`. If I do nothing, the handler skips rendering and the screen stays stale. So when `data` has no `list`, I clear `mList` and call `initData()` to fetch the list again. The next reply does contain `list` and renders normally. I clear `mList` first because I'm not certain the list branch here replaces rather than appends, and a duplicated list would be worse than a brief empty one. The trainer screen detects the same case by checking the raw string for `"list"` and returning early. Here I test the parsed `object1` instead, which is stricter.

One edge case remains. The position is read when "yes" is tapped, not when the dialog opens, so a refresh in between could point at a different order or run out of bounds. A test should check that each dialog sends the right id and code, that a reply without a list triggers exactly one reload with no duplicates, and that a normal list reply still renders.